AdWatermarkFragment gets the ad placement for a watermark feature from `CartoonEngine`, a cartoon-specific helper. The name hides its real job, which is mapping an effect's extraType to an ad placement. The lookup should be reached through a clearly named owner so readers and future callers know where placement logic lives.

Right now `initConfig` overwrites the default placement by calling `CartoonEngine.INSTANCE.getPlacementId(extraType, false)`. The ad and source types come from `FeatureTypes.Companion`. The placement lookup is generic ad configuration keyed on extraType, but it sits on an object named after one feature. That confuses anyone reading the watermark flow. Other call sites have similarly misleading owners: the music photo editor goes to `AdAnalytics` only to find the home activity class. Those are being renamed alongside this one.

I'm moving the placement method onto `EffectAdPlacements`. Here I switch the import and the single call and keep the arguments identical, including the `false` flag, so placement resolution does not change. `CartoonFilter` stays imported from the same package because only the placement helper moves. The remaining callers of `CartoonEngine.getPlacementId` probably need the same update, and I still need to check them. A test should confirm that each extraType resolves to the same placementId as it did before the move.